Facebook notifications from the background service break on Android 12 and newer, because the tap action's pending broadcast is built without saying whether it is mutable. Tapping a notification should also open MainActivity with the URL when no MainActivity is currently around.

MyService builds the tap action with PendingIntent.getBroadcast and passes 0 for the flags. Apps targeting Android 12 must mark every pending intent as mutable or immutable, so this call can fail when the notification is built. Nothing downstream needs to fill in or change the intent, and the URL rides along as the OPEN_URL_FACEBOOK extra. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no reason. The request code stays System.currentTimeMillis().toInt(), which keeps each notification's intent separate.

In the receiver, the first branch of the when tests MainActivity.isActive, yet that branch starts a fresh MainActivity with FLAG_ACTIVITY_NEW_TASK. Launching a new task fits the case where the activity is gone, so the condition should be MainActivity.isActivityNull(). MainActivity's API is being reworked alongside this, since openUrlFragment becomes setFragmentForNewAction, so the later branches probably need a look to check they still match. A test should confirm the notification builds on API 31+ without throwing, and that a tap with no live MainActivity launches it with the URL extra.